The dynamic video input dialog and related screens fail to compile, because `findViewById` results are treated as nullable and are assigned to non-null properties or have members called on them without a check. The module needs to build again, with view lookups clearly asserted as present where the layout guarantees them.

In the dialog, `inputView` and `editText` are assigned straight from `d.findViewById(...)`, and the view-cache helper's `getOrPut` lambda returns `findViewById(id)` without a non-null assertion. With the nullable return types the compiler now sees, these no longer type-check against non-null fields. Other files in the project hit the same error, and callers like `VideoInputKeyboardRunnable` and the send click listener are moving from static accessor calls to plain property access (`dialog.editText`, `inputView.text`).

I'm adding `!!` at each lookup rather than turning the fields into nullable types. The layout always contains these IDs, so a missing view is a programming error. Failing fast at the lookup points to the cause better than a null showing up later. The cache helper still returns null when `view` itself is absent, so that early return stays. What needs checking is that the dialog opens, the keyboard shows after the delay, and the lookups don't throw.